The session-jobs test class keeps its own private login routine: the SMS-code login, storing the app token, fetching the user and default store, and caching the user's manage stores. The shared start-support helper used across the Robolectric tests already provides a login, so this class carries a second copy of the same sequence. When the login flow or the stub server changes, the two copies can drift apart and this class may exercise a different session setup from the other tests. Every test here should log in through the one shared path.

Today the test class defines a private static `logIn()` that calls `StartSupport.pointAtStubServer()` and builds a `BaseDslInterface` through `ApiFactory`. It logs in with `BaseDslParameter.login("123456")`, pulls `app_token` from the JSON-serialised result into `CacheManager.getUser().setToken`, and fetches the user and the default store. It then stores a `ZipLoginUserBean` built from them and caches the result of `fetchAllUserStore()` as the manage stores. Every test calls it: the session-guard test calls it four times (the expired-token, 50001, disabled and frozen cases), and the logout, cancel-account and change-env tests call it once each.

The trouble is duplication, not a broken flow. `StartSupport` already collects the shared stub-server setup (`pointAtStubServer`, `settle`), and the plan is to rely on a `StartSupport.logIn()` there, since only this class changes. Before deleting the private copy I need to look at that helper and confirm it does the same work. It has to point at the stub server, use the same SMS login (the stub takes the last SMS target), set the token from `app_token`, and fill in the login user with its store and the manage-store list. These tests read `CacheManager.getUser().getToken()` right after logging in and compare it later. `loggedInUser()` then mutates the stub's record of that user, so a helper that skipped any of those steps would quietly weaken the tests.

I could move this private method into `StartSupport` instead, or keep it and have it delegate. But a shared helper that already exists is the single place this belongs, and a delegating wrapper would only add indirection. So every call site becomes `StartSupport.logIn()` and the private method goes away.

There are a few edge cases. The session-guard test calls `StartSupport.pointAtStubServer()` itself and then logs in, and the old private login pointed at the stub server again. Repeating that should be harmless, so I'll leave the explicit call where it is. The later re-logins in that test come after `StartSupport.settle()` and after the stub user's status is changed back to "normal" for the disabled case, and that ordering stays as it is. With the method gone, imports used only by it (`JSON`, `HashMap`, `List`, `LoginUserBean`, `ManageStore`, `ZipLoginUserBean`, `FetchDefaultStoreOrCheckAuthRequestBean`, `BaseResult`, possibly `ApiFactory` and `BaseDslInterface`) may become unused, so I'll check each against the rest of the class. The `@SuppressWarnings("unchecked")` leaves with the method.

No new test is needed. The existing tests are the check: the session guard should still route an expired token to Splash, show the 50001 business error page, and handle the disabled and frozen dialogs. Logout, cancel account and change env should still end the session and clear the token they captured right after login. If they pass unchanged on the shared helper, the two login paths were equivalent.